The launcher for the first-year big-deals dialog still calls a dialog helper through the old `app.util.AppUtils` object. The dialog-showing helpers are being moved into `app.util3` as top-level functions. The launcher should use the new helper, so the old object can eventually go away. The dialog must still open exactly as it does now.

Right now `BigDealsDialogLauncher` builds a `BigDealsFirstYearDialogFragment`, puts its arguments in a Bundle (including the `IS_FROM_SHORT_CUT` flag from `fromShortcut`), and hands it to `AppUtils.addDialogFragment` with the stored fragment manager. It has to stay on `app.util.AppUtils` only because of that one call. `app.util3` now exposes `addDialogFragment` as a top-level function, and `HomeChatbotClickListener` and the context helpers have already switched their callers to it. So I swap the import and call the function directly, with the same two arguments in the same order.

I'm not keeping a qualified `AppUtils3` alias here. Nothing else in this file needs the facade, and a bare call matches the other migrated callers. The dialog setup, the arguments and the `Unit` return don't change. One thing still needs checking: the `app.util3` version should add the fragment the same way the old one did. A test should confirm the launcher still adds the dialog to the given fragment manager with `IS_FROM_SHORT_CUT` set.